When an article's content arrives before the detail screen is first resumed, the valid-reading timer can be started twice. Two ticks are then queued at once, time is counted double, and the valid-reading report fires too early. The reading timer should only ever have one tick pending, whatever order content loading and resume happen in. A test should cover this ordering, so that the report comes only after the level's full valid time and never early.

In `TimingUtils`, `keepCountTime` just posts `timeRunnable` with a 1000 ms delay and does nothing else. If it is called while a tick is already pending, a second chain of ticks starts and time counts twice as fast. That probably happens when content loads before the first `onResume`: the load path and the resume path each start counting. My fix is to remove any pending `timeRunnable` before posting. That makes the call idempotent for any caller, so I don't have to track a "started" flag at every call site. A guard in the activity would be the other option, but any new caller would have to remember it.

The existing `validReadingIsReportedOnlyAfterTheLevelsValidTime` test goes through `openArticle`. That helper calls `setup()` and only afterwards waits for content, so content always lands after resume and the bad ordering is never tested. I'll split the helper in two. `articleIntent` builds the intent through ARouter and checks the component. `waitForContent` waits until `getDataLevel()` is non-null and the `nwv_article_content` text is non-empty. `openArticle` keeps its old behaviour by composing the two.

In the timing test I'll build the activity with an `ActivityController`, call only `create()`, and wait for content. Then I drive `start().postCreate(null).resume().visible()` by hand. The rest of the test, scrolling to the bottom and checking the report timing, stays as it is. The test should pin down that, with content arriving before resume, the report still waits for the level's valid time instead of coming early.